The test suite's Javadoc comments point at an outside planning document: "JOBS.md §…" section numbers and "Job N:" prefixes. Those references mean nothing to anyone who lacks that document, and they will go stale. Each comment should describe only what the test class or method covers.

The class comment in CalculationsTest ends with "(JOBS.md §2 A5-A9, §5.4-5.5)". The seismicCoefficient test comment calls its cases "three §5.4 cases". The sibling test classes do the same. MixDesignTest cites §5.1, §5.2 and §5.3. OrphanScreensTest, QuizTest, ArticlesTest, VideoAcademyTest and DocumentLibraryTest open with "Job 5" to "Job 9". None of this helps a reader of the source. The text beside each reference already says what is being tested.

I will only strip the references and keep each description: "three cases incl. infill walls and a capped user period", "(free)", and the activity navigation chains. I will not rewrite the comments more broadly. Rewording risks losing facts the comments state, such as the cap on the user period. Nothing executable changes. I should still search the test sources for any other "JOBS.md", "§" or "Job " mention I might miss. No new test is needed, because the behaviour stays the same.